A popup with no image still shows an empty or broken image area, because the "hide when there is no image" rule never triggers. When the popup's image path is empty or the text "null" in any letter case, the image view should be hidden.

Today the click listener decides whether to show imgPopContent by testing imageUrl with TextUtils.isEmpty and a case-insensitive StringsKt.equals against "null". The comment says an empty value or "null" should hide the view, yet broken-image popups still appear. My guess is that imageUrl is built from the popup's "popupImagePath" field with something added, such as a base address. If so, it is never empty and never equals "null" even when the path itself is, and the test can't fire. I still need to confirm how imageUrl is set.

The fix is to run the same two checks on popup.optString("popupImagePath"), the raw value the rule is about, and to reword the comment to say "path". optString returns an empty string for a missing key, so a missing key hides the view too. The else branch probably keeps loading from imageUrl, which I should check. Tests should cover an empty path, "null", "NULL", a missing key, and a real path that stays visible.